The product card binding refers to its views and strings by raw integer resource values: the two id-only views in the static id table, the review count text, the discount texts and both price texts. These numbers say nothing about which resource is meant. They also silently point at the wrong thing or nothing at all if resource ids are renumbered, which happens whenever resources are added or the build changes. The binding should refer to the same views and strings through the app's generated resource references, so it stays correct across builds and reads clearly, with no change in behaviour.

Right now the static block registers 2131363463 and 2131363464 in sViewsWithIds at slots 22 and 23. The dirty-flag binding pass formats strings through getResources().getString with literals. 2132017984 is used for the review count. 2132017612 is used twice, once for tvDiscountPercent and once for tvDiscount. 2132017972 is used for the USD net price and 2132017973 for the won price. Each call passes a boxed Integer argument. These values only match the current generated table. The build assigns resource ids and is free to renumber them, so hardcoded values rot.

The fix is to import the app's R class, shaker.bar.com.R, and use symbolic names. The two views are R.id.layoutProductInfo and R.id.layoutProductServiceType. The strings are R.string.str_product_reviews, R.string.discount_percent_format, R.string.str_price and R.string.str_price_won. I need to confirm each mapping against the current resource table before swapping. The mappings are correct only if every name resolves to exactly the integer it replaces. Above all I should check that the shared 2132017612 really is one discount format resource. The comment already says the percent badge and the discount label use the same resource with the same value, so both get the same constant. I keep the slot numbers 22 and 23 and all format arguments exactly as they are.

I could move the ids into local named constants or into a resource-lookup helper. That would still copy the numbers and keep the drift problem. Using R directly is the only option that follows renumbering automatically. Nothing else needs to change if the names exist. If one doesn't, compilation fails, which is what I want.

A test should inflate the card, bind an Item with a positive review count, discount and price, and check the formatted texts. The review count, the identical discount-percent and discount texts, and the net and won price texts should match the text formatted from the same resources. A second check should confirm that the views at slots 22 and 23 are the info and service-type layouts.